The list adapter for test history, TestHistoryAdapter, uses parameter names in getItemId and getView that say nothing: paramInt, paramView and paramViewGroup. Anyone reading the row-binding code has to work out that these are the row position, the recycled row view and the parent list. These names should match the usual Android adapter names, so the code reads like any other adapter and is easier to maintain. The same renaming is being done across the other adapters and fragments. Behaviour must not change at all.

Right now getItemId returns its int argument as the id. getView either inflates a new row when the passed view is null or reuses the holder stored in its tag. It then looks up the TestHistory at the given index and sets the name, and sets the duration and the text colours based on getSe_status. All of this goes through paramInt, paramView and paramViewGroup, which hide what each value is. The view parameter is also reassigned after inflation and then returned, so its name shows up throughout the method. A clear name matters most there.

I'll rename the parameters to position, convertView and parent, the names BaseAdapter's own contract uses. I'll keep everything else exactly as it is: the holder class, the local names such as localTestHistoryViewHolder, the numeric layout and id constants, and the existing comments about needing a non-null context for inflation. Tidying those as well would make a pure rename harder to check. The parent parameter stays unused, as it already is. The renamed convertView must replace every use, including the reassignment after inflation, the findViewById calls, setTag and getTag, and the final return. Otherwise a stale reference would not compile, or it would return the wrong object.

Sibling adapters and fragments get conventional names in this pass, though some keep paramInt or index for the position. I only need to keep this file consistent within itself. Since this is a rename of parameters only, no test should observe any change. Existing behaviour to check is that getItemId(n) returns n, that a null convertView inflates a new row and a non-null one is reused and returned, and that rows are coloured by status.